When a game moves from one Activity to another while the floating age bubble is showing, the bubble gets taken off the old Activity and then never appears on the new one. Players lose it until something calls show again. The bubble should move with the game and stay visible.

In FloatingAgeManagerSingleton, when attachedActivityContext differs from the incoming activityContext and isBubbleViewAddedToWindow is true, the code calls removeBubbleInternal. It then records the new Activity and its WindowManager, and it stops there. Nothing re-adds the view, so a bubble that was visible disappears on the switch. There is a second trap. If the old Activity is already destroyed, its window has dropped the view, and removeBubbleInternal leaves the flag set to added. Any later show call would then take that stale flag as true.

After removeBubbleInternal, I clear isBubbleViewAddedToWindow myself, call showBubble(activityContext) and return. Recording the context alone cannot fix this, because the bubble must actually be put back in the new window. FloatingBubbleManagerSingleton follows the same path, so it gets the same fix. A test should switch Activities with the bubble shown and check for the showBubble log on the new one. It should also cover the case where the old Activity was destroyed first.